The component lifecycle methods have misleading names. `release()` actually loads resources, and `setFocused(boolean)` actually frees them, with `true` meaning full teardown. This makes the loading and teardown code hard to read and easy to get wrong. The methods should be named for what they do, across the midlet and every component.

At present `startGame` calls `release()` to load resources, and the comment beside it says it loads them. The run loop calls `setFocused(false)` when paused so that images are dropped. Destroy calls `setFocused(true)` to drop everything before `notifyDestroyed`. The `Component` javadoc still says `release` frees resources and `setFocused` sets focus, which is the opposite of the behaviour. `Main`, `Table` and `GameOverState` already use the flag to mean "drop all references". I'll rename rather than add wrapper methods beside the old names, because two names for one thing would keep the confusion alive.

The rename is `release()` to `acquire()` and `setFocused(boolean)` to `release(boolean all)`. The abstract declarations in `GameMidlet`, the `Component` interface and its docs, and every implementer and caller have to change together. That includes `Table`, `GameOverState`, `Main` and the components not covered here, probably `HighScores`, `DealAnimation` and `LayStage`. One catch: the seats, `board` and `renderer` already have a `release(boolean)` of their own, so I need to check that nothing ends up with a clashing or ambiguous signature. Behaviour must not change. A test should confirm that pausing still frees images, that resuming reloads them, and that destroy still tears everything down exactly once.